SplashActivity uses the bare integer 23 both in its runtime-permission version check and in the annotation on checkPermissions. A reader has to know that 23 means Android 6.0. The check should name the platform version so its intent is clear. App behaviour must stay the same.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 23. It calls checkPermissions on devices at or above that level and otherwise goes straight to the ad, as the Chinese comment explains. checkPermissions carries @TargetApi(23). Both places use the same unexplained number. I want them to use Build.VERSION_CODES.M, the named constant for API 23. That keeps the `>=` comparison exactly as it is, and the annotation can accept the constant just as easily. The English comment already mentions "API 23", so the code and the comment will then agree.

This is the same kind of cleanup as swapping 3600 * 1000 for DateUtils.HOUR_IN_MILLIS in ShareActivity's share throttle. I'm not changing any branching, so the edge case stays the same: an API 23 device still requests permissions. No new test is really needed. At most, a check could confirm that the permission path still runs on API 23 and is skipped on API 22.